On the rewards screen, the points-history tab can get stuck on its progress spinner forever. This happens when the history fetch fails, returns nothing, or comes back with an error. The list should always appear, even if it is empty, so the user is not left waiting on a spinner. Separately, the static adapter should not keep a destroyed screen alive after it goes away.

Today `YourPointsFragment`'s fetch callback calls `setListShownNoAnimation(true)` only inside the branch where the result is non-null and gets cached and adapted. A null result leaves the progress view up for good, and so does `onError`, which only logs. Moving the show call after the if/else chain fixes the null case. I also have to make `onError` show the list. There I guard on `getActivity() != null`, as the success path already does, because the fragment may have been detached by rotation. An empty list is the honest outcome and is better than an endless spinner.

The adapter sits in a static `AtomicReference` so that it survives rotation. The adapter probably holds the activity context, so keeping it past `onDestroy` leaks that screen. I'll clear it in `onDestroy` but keep the cached `loyaltyEvents`, which are plain data and still save a refetch. `RedeemFragment` needs the same treatment: clear its adapter, always rebuild the list, and show the list on empty results. The tests should pin down three things: an empty redeemables list and a stopped server both end with the list container visible and the progress container hidden, and the reward list comes back after the activity is recreated.